The player fish's NPC collision code compares NPC states and types against bare integers: 0 and 4 for skipped states, 5 for the ven, 1, 2 and 3 for medusa, torpedo and cuttle, and state 2 for the torpedo eating. The comments repeat the numbers, so nobody can tell which creature or state is meant. The logic should read in terms of named NPC types and states, with behaviour unchanged and consistent with the other fish and game code.

In the player fish's NPC loop, every NPC whose current state is 0 or 4 is skipped. When the player can eat an NPC, type 5 is sent to state 4 and the player gets setGreenCruel(100). When the NPC hits instead, type 1 gives setDizzy(60), type 2 puts the NPC in state 2 and the player in state 3, and type 3 gives setBlackCruel(100). All of this is written as magic numbers. I am replacing them with the NPC class's named values: S_DISAPPEAR and S_DIE for the skipped states, S_EAT for the torpedo's eat state, and T_VEN, T_MEDUSA, T_TORPEDO and T_CUTTLE for the types. The comments change to say hidden and dying NPCs, the medusa, the torpedo and the cuttle.

I am using the NPC class's own named values rather than local constants in this fish class. EnemyFish and FishGame use the same NPC types and states, so one set of names keeps the three places consistent. I am leaving the player's own changeState(3) numeric because no Fish state names are part of this work. Each constant must hold exactly the number it replaces, or a switch case will silently stop matching, and that equality still needs a check in NPC. A test should confirm the existing outcomes still occur: medusa dizzy for 60, cuttle black for 100, ven dies with green for 100, torpedo eats the player, and hidden or dying NPCs are ignored.